The code that sends the user back to the app's launcher activity, when the accessibility service is not enabled, uses vague or inconsistent variable names across activities, such as a bare `i` or `mStartActivity`. The names should say what the value is, so this code reads the same everywhere.

In CustomizeEmoji, when `AccessibilityHelper.isAccessibilityServiceEnabled` returns false, the code gets the package's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The intent sits in a variable called `i`, which reads like a loop index. AddEmojiAtNavigation does the same thing with a variable named `mStartActivity`, whose member-style prefix is misleading for a local. I'm renaming both to `launchIntent`, since that says what `getLaunchIntentForPackage` returns and makes the two blocks read alike. While I'm at it, the `i` parameter of the `onColorClick` listeners in PreferencesFragment becomes `position`, because it indexes `colors`.

This is a rename only, so behaviour stays identical. No new tests are needed, but existing ones should still pass. The comment above this code notes that `getLaunchIntentForPackage` can return null, in which case `addFlags` would throw. The rename doesn't change that, and it still needs its own look.